When someone opens a full review, taps "View all" under a ship experience, and then rotates the device, the venue reviews screen loses its content. The title still says how many venue reviews there are, for example "4 venue reviews", but after the activity is recreated the list no longer shows the venue names and comments it showed before. The venue reviews should survive a rotation or any other configuration change, so the user sees the same list with the same names and comments. Today they have to go back and open it again.

FullReviewActivity keeps a `venueReviews` list. Its doc comment says this is what the venue reviews fragment shows, and the list is filled when `viewAllVenueReviewsClicked` hands it over. The field starts as an empty ArrayList. In `onSaveInstanceState` only `hasSubmittedAnalytics` goes into the bundle, and `onCreate` reads only that flag back. After a recreate, the fragment manager restores the fragment under its tag, but the activity's `venueReviews` is a fresh empty list. The fragment probably gets its data from the activity, so it comes back with nothing to show.

The fix is to carry `venueReviews` through the saved state next to the analytics flag. VenueReview is probably not Parcelable, and I don't want to add Parcelable plumbing to an SDK model. Gson is already used to build these objects from JSON, so I serialise the list to a JSON string in `onSaveInstanceState`. In `onCreate` I read it back with a TypeToken for `List<VenueReview>`, inside the existing `savedInstanceState != null` branch, after `super.onCreate` has reattached the fragments but before the layout is inflated. A saved empty list turns into "[]" and comes back as an empty list. If the key were ever missing, Gson would return null for a null string, which is worth keeping in mind. Bundle size matters too, but a venue list for one experience should be small. I also need to check that the fragment actually reads the activity's list when it is recreated, not only on the first show. I'll extend the field's comment to say it is kept with the saved state.

The test opens a full review, passes four venue reviews through `viewAllVenueReviewsClicked`, and checks that the title is "4 venue reviews". It then calls `recreate()` and checks that the title is unchanged and that texts such as "Steakhouse" and "Worth the fee" are still on screen.